The group screens are hard to read because local variables and parameters carry vague or misleading names. There are single letters such as g, i and m, leftovers like arg0 and hiddenIntent, and names that no longer fit, such as tempProfileName for a group photo path. The same ideas should use clear, consistent descriptive names across the group adapters, fragments and activity. Behaviour, extras keys and the public flow must stay exactly as they are.

In the groups list adapter, both click listeners look the group up in ModelCache on each click and pass the result to gotoGroup as g. gotoGroup builds an Intent called hiddenIntent. Nothing about it is hidden: it is the plain intent that starts GroupHolderActivity. If the cached group is non-null it goes in the "mGroup" extra, otherwise only the id goes under GroupHolderActivity.ARG_GROUP_ID. I want to rename g to group and hiddenIntent to intent, and leave the null check, the extra keys and startActivity as they are. Keeping the parameter order of gotoGroup means any callers still compile unchanged.

The same cleanup runs through the sibling group classes. I rename gu, i and m to user, intent and reply, arg0 and arg1 to lhs and rhs, and newFilter to lowerCaseFilter. tempProfileName becomes tempPhotoPath, and subscriber parameters named g take names that match their event types. One change is not purely local. In the members fragment, the @Subscribe handler for GroupService.GroupError is renamed to getGroupMembersError. The event bus probably dispatches by parameter type, not method name, but I still need to check that nothing calls that method directly. Every other rename stays inside a method body or is a parameter name, so visible behaviour should not move. There is no new logic to test. The useful check is that tapping a group still opens GroupHolderActivity with the cached group when there is one and with the id when there is not.